The insets handler shared by the payment and post screens (bank pay, PayPal, payment success, promotions, select plan, add post and edit post) is written against a listener interface and insets snapshot type that the rest of the app no longer uses. The screens register this handler through the same helper as other activities, and that helper expects the project's current insets listener. So this class does not fit and the build breaks here. The handler should satisfy that interface. Every screen must still get system-bar padding from mask 519, and the insets must still pass unchanged to child views.

Today `ScreenHandler` implements `view.InsetsListener` and overrides `onApplyInsets(View, InsetsSnapshot)`. It switches on `kind`. Cases 0 through 4 cover BankPay, PayPal, PaymentSuccess, Promotions and SelectPlan. Case 10 covers AddPost. The default branch covers EditPost and every other kind. Each branch reads its activity's `DEFAULT_CODE` into a local and asks `insets.state.getInsets(519)` for a `graphics.EdgeInsets`. It then calls `view.setPadding` with that value's left, top, right and bottom, and returns the same `insets` object it received.

The trouble is the types. `AddPostActivity` builds a `ScreenHandler(10)` and hands it to `k0_2.n(rootView, insetsHandler)`, the same registration helper that `AllPostActivity` uses with its own handler. `ListenerDispatcher` has already moved to implementing `u0.t_2` with a `q(View, v1_2)` callback. It reads the insets through `target.a` and `f(mask)`, which yield `m0.c_2` values. `ScreenHandler` is the odd one out. It still speaks `InsetsListener`/`InsetsSnapshot`/`EdgeInsets`, so it cannot be passed where a `t_2` is expected. The names `t_2`, `v1_2`, `c_2` and the single-letter members are unclear, but they are what the codebase uses, so I follow them rather than invent a parallel vocabulary.

I could write a small adapter that wraps the old-style listener and forwards calls, leaving this class untouched. That would keep two insets abstractions alive, and every consumer would pay for an extra hop. The cleaner move is to have `ScreenHandler` implement `t_2` directly and rename the override to `q(View, v1_2)`. Inside, I read `insets.a.f(519)` and pass the resulting `m0.c_2` fields `a`, `b`, `c`, `d` to `setPadding`. Judging by the order in which the old code passed left, top, right and bottom, those fields are probably in the same order. That mapping needs a quick check against the `m0.c_2` definition before I rely on it.

I am also tempted to collapse the seven identical branches into one. I will not do that in this change. Each branch touches a different activity's `DEFAULT_CODE` static, and reading those statics probably has class-initialisation side effects I do not want to change silently. The switch stays as it is, including the default branch that catches any kind outside 0–4 and 10. Each branch still returns the incoming `insets` unchanged, so children keep receiving them. The other interfaces on the class (`ValueValidator`, `ListValidator`, `ScreenCallback`, `ListenerEvent`, `CancelListener`, `BundleCreator`) are not involved. Only the import lines, the implements clause and the one override change.

Beyond this file, every site that registers a `ScreenHandler` for insets needs to go through `k0_2.n`. `AddPostActivity` already does. The other payment and post activities still need a look to confirm they pass the handler the same way and do not reference the old `InsetsListener` type. Any remaining imports of `view.InsetsListener` or `view.InsetsSnapshot` elsewhere should be found and cleared too. If nothing else uses those types, they probably become dead.

A test should attach a `ScreenHandler` with a given kind to a view through `k0_2.n`. It should then dispatch a `v1_2` whose mask-519 insets have four distinct values. It should assert that the view's padding matches those values in left, top, right, bottom order, which catches a swapped field mapping. It should also assert that the return value is the very instance passed in. Running it for kind 10, for one of 0–4, and for an out-of-range kind covers the explicit cases and the default branch.